When a video download fails, the download list still labels the row "等待下载" (waiting to download). A failed download looks the same as a queued one, so users can't tell it won't start on its own. Rows whose download has failed should say "下载失败" instead.

Today the adapter reads the STATUE column of the video table and maps it to one of three labels: 2 gives "已完成", 1 gives "下载中", and any other value gives "等待下载". A missing column counts as 0. A failed download is probably stored with a status of -1, so it falls into the catch-all and shows as waiting. That is the bug. I'm adding a check for -1 ahead of the catch-all so those rows show "下载失败". I'm keeping the fallthrough as "waiting" so that 0, unknown values and the missing-column case behave as they do now. I'm also updating the class comment to list -1 as failed.

I still need to check that the download code really writes -1 on failure, probably in code elsewhere that changes with this. A test should bind a row with status -1 and expect "下载失败". It should also confirm that 0 and 2 still show "等待下载" and "已完成".